Fonts come out about twice as large when limits are set from one explicit screen size as when they come from the detected monitors. OverlayFont.setMonitor and FontSizer.setScreenSize use width plus height, while init() and the monitor-based path use the mean side. Both paths should give the same sizes for the same screen.

OverlayFont.setMonitor takes srcWidth + srcHeight as its scale value, but init() works from the mean side. For 1920x1080 that is 3000 instead of 1500. So fixedPStateFontSize, minFontSize and the viewport threshold all double to 52, 28 and 849. The max size comes from the width alone and stays at 27, which leaves minFontSize above maxFontSize. FontSizer.setScreenSize has the same flaw compared with initFromMonitorSize, which is passed sumScreenSize / (monitors.length * 2).

The fix is to halve the sum, (w + h) / 2, in both setters. The variable name stays as it is. I keep integer division so the result matches the monitor path for one monitor. The Javadoc numbers also need updating: 26, 14, 424 and 27, and 20 for minAnnotationFontSize. The FontSizer comment that points out the mismatch should go. A test should check that 1920x1080 gives these values through setMonitor, and that minFontSize no longer exceeds maxFontSize.